The report-screen action that writes a list of added or removed entries into a piece of UI state declares its fields and locals with opaque short type names. This makes it hard to see that it holds a Compose mutable state and touches a state saver. I want the declared types to name the real Compose and Kotlin types, matching the neighbouring UI classes, with behaviour left unchanged.

Today ReportStateAction keeps a SyncReport, an int kind and a state field typed as V.X_2. Its a() method builds a StatList. Kind 0 builds it with ChangeKind.REMOVED and any other kind with ChangeKind.ADDED. It calls setValue on the state and returns V2.z_2.a. Each branch also reads ReportScreen.screenState into an unused local typed L.r_2. Those names hide what the values are. The sibling classes FlagSetter and StateUpdateLambda are moving to MutableState, Saver and kotlin.Unit, so this class should read the same way.

I will only retype. The field, the constructor parameter and the local become MutableState, the screenState locals become Saver, and the unit local becomes kotlin.Unit. The value still comes from V2.z_2.a, which keeps behaviour identical and keeps the types compatible. I keep the unused screenState read rather than dropping it, because it may be there to make sure ReportScreen is initialized first, as FlagSetter's comment says of its own read. Callers that pass the old type probably need a look. A test should pin down that kind 0 stores a REMOVED list, other kinds store an ADDED list, each call stores a fresh instance, and the unit value is returned.